In MyPartWomanAdapter, the switch on a party application's apply status in caseUnVerifyArrive uses the bare numbers 1 and 2. Readers have to lean on the Chinese comments to know what they mean. The branches should read by meaning so the status logic is easier to follow and less likely to drift out of step.

In caseUnVerifyArrive, the switch on item.getApplyStatus() branches on the literals 1 and 2. The only hints are the comments: 聚会预报名中 (pre-registration in progress) for 1 and 预报名通过了 (pre-registration approved) for 2. Case 1 checks getIsCancel() for a cancelled application. Case 2 shows the formatted check time followed by "您已成功加入聚会" ("you have successfully joined the party"). Bare numbers hide this, and they make it easy to mix the codes up if the same values are used elsewhere. I'll switch on the named constants STATUS_APPLY_ING and STATUS_APPLY_AGREED instead. They need to be compile-time constants so they are valid case labels.

I still need to check where those constants are declared, and that they really equal 1 and 2. If not, the branches would silently change meaning. Behaviour should stay the same, so no new test is needed beyond confirming that both status rows still render as before.